In RotatingViewAds, the fallback loading is hard to follow because of its variable names. The parameter of tryLoadAt that marks where rotation began is called "attempt", and computeNextIndex calls its result "step". Neither name says what the value holds. I want the names to say what they mean so the stop-after-full-loop logic is easy to check. Behaviour must not change.

When load runs, it computes the first index to try and passes it to tryLoadAt twice: once as the index to load now and once as the point where rotation started. When a load fails, the callback advances with computeNextIndex. It keeps going until the next index comes back around to that starting value, and then it reports false. The starting value is called "attempt", which reads like a counter or the current try rather than a fixed anchor. The comment in load repeats that misleading word. In computeNextIndex the local "step" is really the wrapped next index, not an increment.

I will rename "attempt" to "start" in the tryLoadAt signature, in its comparison and in the recursive call. I will update the comment in load to match, and rename "step" to "next". This is a pure rename. Since the parameter name is not part of callers' positional calls, other call sites of tryLoadAt probably need no change, though I should check. The existing tests for rotation order and the final false result should still pass unchanged.